In the circle moment list, and in the other image-loading lists, an avatar or picture that finishes downloading late can land in the wrong row. It lands in whichever row was bound last, or in a recycled row that now shows a different item. Each late image should appear only in the row that asked for it, so users never see another person's face or photo in a post.

Right now CircleMomentAdapter keeps a single holder field that getView overwrites on each bind. MomentPicCallback reads adapter.holder.contentPic only when the message arrives, so the bitmap goes into whatever row was bound most recently. MomentAvatarCallback already grabs its avatar view at construction, but nothing stops it writing into that view after ListView has recycled it for a different moment. BitmapHandlerCallback2 in CircleImageAdapter has the same late-read bug. I will pass the requested key or avatarId into each callback. At construction, during that row's getView, the callback captures the view and tags it with the url. On delivery it sets the bitmap only if the view's tag still equals that url.

Tagging the view beats reading holder later, because the holder field is shared and always points at the last row. A rebind that requests a different url overwrites the tag, so the stale bitmap is dropped. notifyDataSetChanged still rebinds visible rows afterwards. Tests should recycle a row view from a user with an icon into a row without one, and check that the late 9x7 bitmap does not show there.